ZipUtil.unzip leaves the zip archive open after it extracts the entries into the target folder. Each call leaks a file handle, and a long-running process that unpacks many certificate packages eventually runs out of descriptors. Callers also cannot reliably delete or overwrite the archive afterwards. The archive should be closed once unzipping finishes, whether extraction succeeds or fails.

In its current form the unzip test only checks that the extracted entry lands inside the folder and holds the expected bytes. It says nothing about the archive itself. The fix belongs in ZipUtil.unzip. Wrapping the zip handle in try-with-resources is probably the cleanest approach, because the handle then gets released on every exit path, including when an entry write throws. Adding an explicit close at the end would miss the exception paths. I still need to check whether the entry streams opened inside the loop are closed too, since those also hold resources.

The test has to prove the handle is gone and not just that the output is right. On Linux, /proc/self/fd lists the descriptors the JVM has open, and each one is a symbolic link to its target. After unzip returns, I walk that directory, resolve each link, and assert that none of them points to the zip's canonical path. Descriptors can vanish between the listing and the readlink call, for example ones used by the listing itself. Those throw NoSuchFileException, and I ignore that case so the check doesn't flake. This ties the test to Linux, which is acceptable for the build environment. I'll update the test's doc comment to say the package is closed again.